Mapping a waypoint symbol to its drawable is scattered across helpers with different names and call styles. These include a free `getSymbolIcon(symbol)`, a `.icon` property and `iconResOf(symbol)`, and they are imported from different packages. Callers should share one consistent way to get a symbol's icon, so the mapping lives in one place and cannot drift.

In `ExploreListIconButton`, the waypoint branch turns `model.rawSymbol` into a `Symbol` with `Symbol.fromCode` and hands it to the free function `getSymbolIcon(...)`. If the raw symbol is null or the code is unknown, it returns without changing the current icon. Other callers reach the same mapping through `Symbol.GREEN_CIRCLE.icon` or `iconResOf(...)`, under the `display` and `symbols` packages. So there are parallel helpers that could map the same symbol to different drawables. I'm settling on a `Symbol.getSymbolIcon()` extension in `app.display`, since `symbolCode` and `symbolToLabel` are moving to that package too.

Here I only switch the call to receiver form and keep the `?: return` inside the parentheses. The early return for unknown codes stays exactly as it is. Every other call site needs the same treatment: the online-find result mapping, the edit-waypoint view model and screen, the waypoint state defaults, line-point icons and the GPX converter's `symbolToLabel`. Their imports also move to `app.display`. A test should check that each symbol yields the same drawable as before, and that an unknown code leaves the icon untouched.